When a Box repository has no server name configured, the server-token login builds its token URL by pasting the empty or null server name in front of "/oauth2/token", so it points nowhere useful. It should use the same rule as the regular SDK connection: the repository's Box server when one is set, otherwise the Box SDK's own token URL.

Today `setServer` looks up the repository config by id and, only when `getServerName()` is non-null and non-empty, points the `BoxAPIConnection` at that server's "/2.0/" base and upload URLs and its "/oauth2/token" token URL. Otherwise it leaves the SDK's URLs alone. `BoxServerToken` does not follow this rule. It concatenates `getServerName()` with "/oauth2/token" unconditionally, so a missing server name yields "null/oauth2/token" or a bare relative path. The cause is that the server-selection rule lives inside a method that takes only a repository id, which a caller already holding a `RepositoryConfig` cannot reuse.

I am pulling the rule out into a static `setServerName(api, server)` that takes the server string directly. `setServer` then just fetches the name and delegates, keeping its try/catch and logging around the config lookup. `BoxServerToken` can run its config's server name through a scratch `BoxAPIConnection` and read back `getTokenURL()`. That way it gets the SDK default without hard-coding it, and there is no second copy of the null and empty checks to drift. Tests should pin down three cases: a null server name and an empty one both leave the SDK's token URL, and a set server gives exactly server plus "/oauth2/token".